In the order book window, several local variables are named for something other than what they hold. The default-display loader keeps the order book it fetches from the servlet in a vector called as if it held trades. The order-selection handler and the cancel/modify path both read the "Status" column into variables named for an order number or an order type. This misleads anyone reading or debugging the status checks. The names should match their contents, and behaviour should stay exactly the same.

In `defaultDisplay`, the method reads a Vector from the servlet stream and returns it as the order book. Its failure message even says "Order book could not be loaded". Yet the local is `oTrades`, which suggests trade data. In `Order_selected_Performed`, the value pulled from `getColumnPos("Status")` is stored in `sOrderNo`. It is then compared against "Open", "trigger pending", "AMO req received" and "modify AMO req received" to enable `jbModify` and `jbCancel`. Further down, the same Status cell is read into `sOrderType` and compared against the two AMO strings to clear `bOrderType`. None of these names describe what the code uses them for. This is a real hazard here, because that later method also works with the request id parsed from another cell and with `bOrderType`, so a reader can easily think the wrong column is being tested.

I'm renaming these locals to `oOrders` and `sStatus`. They are all method-local, so nothing outside each method refers to them, and the two `sStatus` names live in different methods and cannot collide. I'm deliberately not renaming `bOrderType`. It is not part of this confusion, and it is probably used beyond the lines I'm touching, so that needs a separate look. I'm also not changing any of the status string literals or the comparison logic. One thing stays exactly as it is: a null cell would still throw on `.equals`.

Since this is purely a rename, I'm not adding new tests. An existing check, if there is one, should still show that selecting a row with status "Open" enables Modify and Cancel. It should also show that an AMO status still sets `bOrderType` to false, and that the method still returns the fetched vector.